The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper, and several also copy the same log-in-through-the-stub-server routine. The copies have drifted: some fail with a named timeout message, while others, including the verification-code test, give up silently after ten seconds. The tests should share one waiting helper and one log-in helper, and every timeout should fail clearly.

In this verification-code test, `waitFor` loops while the condition is false and the ten-second deadline hasn't passed. Each round it idles the main looper and sleeps 20 ms, then it simply returns. If the countdown never disables the send button, or the activity never finishes, the only sign is the next `assertFalse` or `assertTrue`, with no clue about what was being waited on. LoginActivityTest and PlayingAndCollectionFatherFragmentTest carry copies that `check` or `assertTrue` with "timed out waiting for $what". IdCardActivityTest has the silent kind. CommerceTestSupport has one with a `seconds` parameter. I'll point all of them at a single `waitFor(what, seconds, condition)` on the shared screens helper. Call sites pass a short description such as "the countdown" or "the screen to close", plus 10 seconds, which keeps the old ten-second budget. That helper probably fails with the named message, but I should confirm it behaves like the stricter copies.

CommerceTestSupport keeps its `waitFor` as a thin delegate so its callers don't have to change. The duplicated `logIn` bodies, which send a code, read it from StubServer, log in and store "login_token", move to the shared helper as well. The fragment test still fetches the user id afterwards. Here I drop the local function and the `Looper` import. I leave the assertions after each wait in place, because they still pin the outcome: the button is disabled, a code exists, the activity is finishing, and the toast reads "验证成功".